The presenters build their API client through the old Connection.Service helper. The project now has a shared app.api.RetrofitClient that should be the single entry point for building Retrofit instances and reading error messages. The survey presenter, like the other presenters, should move over to it so that every network call goes through one client and the old helper can eventually be dropped.

Right now SurveyPresenter imports th.or.torlanor.thaipbsnews.Connection.Service. In both callServiceGetSurvey and callServiceSaveSurvey it calls Service.getRetrofit(mContext).create(RetrofitService.class), reads the token from shared preferences under "token", and enqueues the call. The new RetrofitClient.getRetrofit(mContext) takes the same Context argument and returns something that supports create(RetrofitService.class). So for these two calls the swap is mechanical: change the import and the receiver, and leave the RetrofitService interface, the version string, the token handling and the callbacks alone. I'm not wrapping the old Service or adding an adapter, because the goal is to retire it and not to keep two paths alive.

This file doesn't use Service.getMessageError. Other presenters do, and in ProfilePresenter those calls map to RetrofitClient.getErrorMessage with the same arguments. InfoContentPresenter, InfoNewsPresenter, NotificationPresenter and ProfilePresenter switch in the same step. I still need to grep for any leftover Connection.Service references before the old class can be deleted. I should also check that RetrofitClient keeps the same base URL and interceptors, probably including the token header behaviour, because these presenters rely on that. A test should confirm that getSurvey and addSurvey still send the version, token and id or body, and still reach the same callbacks.